The overflow menu in the feed item header (delete, hide, report) is written against names that the feed item class and the Material Dialogs library no longer provide. The view refers to `FeedItem` at an old package location. Its list items, button callbacks and dialog display use short, unclear method names. As a result the header probably does not build, or its confirmation actions never fire. I want the menu to show the same options as before and to open the same dialogs. Confirming hide or report must still do its work, using the library's named builder and callback API.

When the user taps the options control, `FeedItemHeaderView` builds a simple list adapter. It fills the adapter according to who owns the content and how many recipients it has. When `content.appContacts` is null, the recipient count is 1. If there is more than one recipient, the mode is `OPTION_DELETE_MULTI` and two delete entries appear. With one recipient it shows a single "delete for one receiver" entry. For private content it shows one full-delete entry. For someone else's content it shows hide and report. Each entry is built with `MaterialSimpleListItem.Builder` through calls named `b`, `a`, `c` and a final `a`. The whole list dialog is shown with `e()`. The hide and report confirmations go through `DialogUtils.showConfirmDialog` with a `MaterialDialog.ButtonCallback` whose overridden method is called `a`.

None of those short names is the library's public API. `DialogUtils` passes the callback straight to the builder's `callback(...)`, and its own doc says `onPositive` and `onNegative` hear the answer. So the override named `a` fails to compile under `@Override`, or, if it compiles at all, is never invoked. Either way, confirming "hide" would never enqueue `HideContentRequest(content.id)` or send the tracking values. The same holds for the report path. The `FeedItem` import also points at `v2.feed.core.item`. The class appears to live under `v2.feed.ui.items` now, so that import has to follow it.

The fix is to call things by their real names. List items use `content(res)`, `icon(drawable)` and `backgroundColor(-1)`, then `build()`. The confirmation callbacks override `onPositive`. The list dialog ends in `show()`. I keep the arguments exactly as they are: the same string resources, the same drawables, and -1 as the background colour int. Only the method names move, so each menu row should look the same. I could wrap these builders in a local helper to cut the repetition. But that would change structure in a file that needs only to line up with the API. The sign-in pages and the tutorial dialog make the same mechanical rename, so I stay consistent with them.

Some things must stay put. The `optionMode` branches and the copy into `final int type` for the anonymous callback stay as they are. The list callback dismisses the dialog itself, since the comment there says the list should not outlive it, and that dismissal stays too. Hide enqueues its request and builds a `HashMap` of tracking values from `item.getContentType()` and `item.getEventSource()`. That code relies on `FeedItem` still offering those getters after the move. I still need to check that the class at the new location keeps those method signatures.

Beyond this file, every other `ButtonCallback` subclass and every builder chain in the project probably needs the same renaming. That includes anything else that imports the old `FeedItem` path; `SignInPage`, `ResetPasswordSetPhonePage` and `TutorialContentDetailActivity` already use the named API. I should search for remaining `.a(`/`.b(` overrides on `ButtonCallback` so that no callback silently stops firing.

A test should pin down the menu contents for each ownership case: two rows for multiple recipients, one for a single recipient, one for private content, and two for someone else's content. It should also confirm that accepting the hide dialog enqueues a `HideContentRequest` carrying `content.id` and tracks the content type and event source. The report confirmation should likewise run its tracking in `onPositive`, and cancelling either dialog should do nothing.